Match rows in the round list, the team season list, favourites and today's list show the wrong details once the list scrolls and rows get reused. A row that once showed an unfinished match hides the "ended" status for a finished one. A match that has a TV channel can show no channel because the row showed a match without one. The divider stays hidden after the row was the last one, and the live ticker can keep the wrong background. Each row should show only what its own match calls for, however the row was used before.

Each of the four adapters binds match rows into a ViewHolderMatchItem, and RecyclerView hands the same holder to different positions as the user scrolls. The bind code mostly changes a view's state in one direction. JogosAdapter and TeamSeasonDetailsAdapter set matchStatus to GONE when the status is not "E", and FavoritosAdapter sets it to INVISIBLE, but none of them sets it back to VISIBLE for an ended match. All four set transmittedBy to GONE when getTvChannel() is null and never show it again when a channel exists. JogosAdapter and TeamSeasonDetailsAdapter hide the divider holder.view on the last row and never unhide it. The state of a row therefore depends on what it was bound to before.

The live ticker is a similar case. When a match is live the adapters make liveTicker visible, set the time label and leave the background as it was. Something else probably changes that background for another match state. I still need to look at where that happens. Either way the live branch should set its own background colour, the light pink #FDE7EA, and not depend on what the holder held before. TeamSeasonDetailsAdapter can use the literal 0xFFFDE7EA where the others use Color.parseColor. The colour is the same.

I could reset every view at the top of the bind method or in onViewRecycled. But the bind code in these adapters is long and full of branches, and a central reset would have to copy each default and stay in sync with it. The smaller fix is to make each existing one-way set two-way where it happens. matchStatus gets a ternary on getStatus().equals("E"). Each adapter keeps its own hidden value, GONE in JogosAdapter and TeamSeasonDetailsAdapter and INVISIBLE in FavoritosAdapter, so the layouts do not shift. The channel branch also sets VISIBLE when it sets the text. The divider gets a ternary on the last-position check, using global.size()-1 in JogosAdapter and list.size()-1 in TeamSeasonDetailsAdapter. HojeViewAdapter needs the channel and ticker fixes. Its status and divider handling probably sits in code these fixes leave alone, and the test will confirm it.

On edge cases, the last-row rule has to stay exact. The row at the final position still hides its divider, and every other row shows it. A match with status "E" and no channel must hide the channel and show the status. A halftime match with a channel must show the channel even if the holder just showed a match without one.

The test should copy how reuse really happens. I create the holder at the halftime position and bind it to the ended match, then the live match, then the halftime match again. After each bind I check the field that the earlier bind could have spoiled. After the ended bind the status is VISIBLE, because the halftime creation hid it. After the live bind the ticker background is a ColorDrawable. After the halftime bind the channel is VISIBLE, because the ended match had no channel. The divider is VISIBLE there too, because the live match sits in the last row and hid it.

I will build the three matches from one JSON string and feed it to all four adapters so the same script covers each list. The round list wraps the matches in a group, today's list wraps them in a sport and a competition, and the other two take the bare list. So the first match row differs per adapter: 1 for JogosAdapter, 0 for TeamSeasonDetailsAdapter, 1 for FavoritosAdapter and 2 for HojeViewAdapter. I will put the adapter's class name in each assertion message so a failure names the list that broke.